The group-title test ends by polling the server until kim's view of the chat carries the title "Crew". A real failure only shows up as a timeout, with no clue what the server returned. After the sync, the server should be read once, and a failed check should print the returned chat.

Right now the test waits for "Crew" on the preview screen, calls ChatActivityTest.sync(), and then wraps a GET of the mobile chats endpoint for the chat in await(). Each attempt re-fetches with kim's bearer token and turns an IOException into an AssertionError. Since sync() has already run, the server should hold the title by then, so repeating the request only hides a real failure behind a timeout. A missing title should fail at once and show what came back.

My plan is to make a single OkHttp call after sync, read the body into a string, and assert that it contains "\"title\":\"Crew\"", passing the body as the message. The test method probably already declares Exception, so the IOException can propagate without the try/catch. Other tests are moving toward checking the server through plain HTTP too. The assertion should pin down that kim, a member, reads the new title straight after one sync.